The builder on DaggerAmazonFinancesComponent uses setter-style names (setFinancesModule, setAmazonDependencies, setAppDependencies) that don't match the other component builders. Callers should be able to write activityModule(...), dataModule(...) and appComponent(...) here as elsewhere, so wiring code reads the same across components.

Today the Builder exposes setFinancesModule(ActivityModule), setAmazonDependencies(AmazonFinancesModule) and setAppDependencies(AppComponent). Each passes its argument through DaggerHelper.checkNotNull, stores it in a field and returns this. The loan finances builder and several others are being moved to names based on the argument type, such as activityModule and appComponent. This builder should use the same names: activityModule for the ActivityModule, dataModule for the AmazonFinancesModule (matching the loan builder's dataModule), and appComponent for the AppComponent.

I'm renaming the methods only. The parameter names, the fields they write (financesModule, amazonDependencies, appDependencies) and the checkNotNull call stay as they are. So a null is still refused at set time, and build() is unaffected. The builder already has a dataModule field, but the new dataModule method writes amazonDependencies, just as setAmazonDependencies did, so nothing behaves differently. I'm not keeping the old names as deprecated aliases, because two entry points would undercut the point of consistent names. That means every caller of the old setters probably needs updating. A test should chain the three new methods, call build(), and check that passing null to any of them throws immediately.